The cashier test still expects the cashback line in the checkout header to read "Cashback used Rs. 50.00". The label now reads "Use cashback" instead. The test should check the current wording so that it stays green and keeps guarding the amount shown.

In CashierJobsTest, the cashback check asserts that header.tvCashbackUseValue ends with "Cashback used Rs. 50.00". The 50 is the cashback earned on the first bill, which is 1% capped at Rs 50. The label it shows is probably built from a string resource elsewhere, and that resource now says "Use cashback". With the old prefix the endsWith check fails, even though the amount and its formatting are still right.

The only fix needed is the expected text, which becomes "Use cashback Rs. 50.00". I'm keeping endsWith instead of an exact match because the view may put other text before the label. I'm also keeping the literal string rather than rebuilding it from resources, since the test is meant to pin the exact wording users see. The total check just before it and the "?" tooltip check that follows stay as they are. The cashback amount doesn't change, so the expected "Rs. 50.00" stays the same.